The shared settings holder `Settings2` and related state classes have numbered or unclear names (`Settings2`, `ScanState2`, `ScanState.count`), which makes code and tests hard to read. Rename them to descriptive names across the app and the tests, with no change in behaviour.

The `Settings2` class holds the shared preferences and app-wide state such as the channel masks, the current page and the selected access point. Its name says nothing about what it holds. In the same way, `ScanState.count`/`active` actually hold the list sort key and direction, and `ScanState2.pendingKey` holds the name of the snapshot being shown. I'm moving these to `AppSettings`, `ListSortOrder.sortBy`/`ascending` and `SnapshotState.shownSnapshotName`. I'm doing a clean rename rather than keeping `Settings2` as a delegating alias, because an alias would leave two names for the same fields.

Every reference has to move together, or the build breaks. That covers `Uptime`, the channel preference dialogs, and the tests. In this test, the uptime check reads and writes `prefUptime` through `AppSettings.preferences`. The preference keys such as "prefUptime" stay exactly as they are, so stored values still load. The existing tests pin that down: for example, the 3723004 ms uptime still displays as 01:02 and reads back as 0 after the reset.